The dashboard editor no longer fits the slimmer data-client, filter and widget-editor APIs: the data client is now obtained per data source only, the schema loader no longer takes a schema version, and the widget editor view is constructed without a data-client factory, context id or asset-request block. The editor must still fetch XMLA cube info, record the schema version on the data spec, reload the schema and open the widget editor as before.

Right now, when the data spec switches to an XMLA source, the editor asks DataClientFactory.dataClient(state.ds, getContextId()) for cube info. It stores getLastSchemaUpdate() on state.xmlaDataSpec and then calls loadXmlaSchema, passing that schema version explicitly. Building the editor calls new RPWidgetEditorView with dataClientFactory, getContextId(), the features delegate, the path, the closing block and _assetRequestBlock. The data client interface now declares getCubeInfo directly with the same success/error shape, and the wrapper's forwarding methods are trimmed, so the editor has to use the narrower signatures. I switch the factory call to take only the data source. I keep the setSchemaVersion step, since the version still matters on the spec. I drop the explicit version argument from loadXmlaSchema and keep FiltersUtility.utility(getContextId()) as it is.

For the widget editor I pass the features delegate, then null for the second argument, then the path and closing block. That parameter's meaning still needs a look to confirm null is acceptable there. What bothers me is _assetRequestBlock. Once it is no longer passed, asset requests have to be routed some other way. If they aren't, that behaviour quietly stops, and I need to check this. The local dataClientFactory may end up unused. A test should pin down three things. First, selecting an XMLA item still sets the schema version from cube info. Second, the schema load still notifies the editor. Third, the editor still opens and honours the closing callback.